The recharge list screen loads the buyer's cash-out (withdrawal) records instead of their recharge orders, in both of its loading paths. Users who open their recharge history see the wrong data. The screen should list the user's recharge orders.

RechargeListActivity builds its request URL from root_url plus get_buyer_cash_out_record in two places. Both post the same request through OkHttpUtils with a StringCallback; they are probably the initial load and a later page or refresh. The endpoint looks copied from the cash-out record screen. So the recharge list asks the withdrawal-record API and shows cash-out entries. The fix is to point both calls at a recharge-order endpoint, through a new get_recharge_order string resource that the strings file has to gain. I keep the URL as a resource like the other endpoints rather than hardcoding a path.

Both call sites need the change. If only one is fixed, the first page and later pages would come from different endpoints. I still need to check that the recharge endpoint takes the same request parameters as the cash-out one. I also need to check that its response fields match what the callback parses into the list items; if not, the parsing needs adjusting too. A test should confirm that both loading paths hit the recharge-order URL and that the list fills with recharge entries.